The null checks in ActivityResult.writeToParcel and similar places call a helper with an unclear name, fc.l1_2.m, which says nothing about what it does. They should call the Kotlin runtime's named Intrinsics checks instead, so readers can see at a glance that a null argument is being rejected.

Right now writeToParcel calls l1_2.m(parcel, "dest") before writing the result code and the flagged intent. Going by how the same calls pair with the other files, m looks like the parameter null check, l the expression-value check, j a plain null check and d0 the uninitialized-property throw. I think the cause is only that these calls go through the unclear fc.l1_2 class. That hides their intent, and it also ties every caller to that class. I'll point the calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here. I'm not adding a local wrapper, since the standard names already say what each check does.

The behaviour should stay the same: a null dest still fails before anything is written. I still need to check that Intrinsics is on the classpath. The import swap and call rename have to be made in every caller across the project, such as TimedRequest, FragmentTabAdapter and MenuClickListener. A test should pin down that writing with a null parcel still throws, and that resultCode and data still round-trip through a Parcel, including a null intent.